Activities hand back bare numbers like 12 and 10 as result codes, and callers compare against those same raw numbers. Nobody can tell what a code means or keep sender and receiver in sync. The codes should have clear, shared names and stay equal in value.

In the map screen, LoadMap calls setResult(12) and then finish() in two cases: when no map name can be worked out from the url or the location, and when the bitmap or map view cannot be built. The doc comment also says "result 12". The slides, notes and tweet screens return the same literal 12. BaseWebViewActivity checks for a literal 10. The meaning of each number lives only in people's heads. I want named constants on NorbeRaActivity, which all these screens except BaseWebViewActivity extend: EP_RESULT_NORMAL for the ordinary return and EP_RESULT_EXIT for 10. A per-file constant would just copy the magic number into more places.

The values must not change, because callers still switch on them. That includes the "star" path and any code that still checks for 12 elsewhere, which I have yet to go through. BaseWebViewActivity extends plain Activity, so it has to use NorbeRaActivity.EP_RESULT_EXIT. The LoadMap comment should point to the constant. A test should pin EP_RESULT_NORMAL to 12 and EP_RESULT_EXIT to 10. It should also check that a failed map load still finishes with the normal code and returns false.